When an app's connection is deleted, the update-batch screen never learns about it. The connection stream simply stops emitting, so the screen keeps showing a stale existing connection. A deleted connection should be shown as revoked, the same as a connection that has no stored consents.

In GetSingleUpdatesBatchUseCase, the collector on interappRepository.observeConnection looks up the connection's authorization consents and picks the earliest by createDate. If one is found it sets ConnectionType.Existing, and otherwise ConnectionType.Revoked(request.appId). The repository filters nulls out of that flow, so a deleted connection produces no emission and the state stays Existing. Across the repository, "not found" is turned into a nullable return rather than an exception or a silent filter. As a result, observeConnection now emits Connection?, and this collector has to handle null.

I handle it inside the collector. The consent lookup runs only when a connection is present, and Existing is chosen only when both the connection and its earliest consent are non-null. A missing connection and a connection with no stored consents both fall back to Revoked. Callers that used runCatching or caught UnknownApplication or ConnectionNotFound probably need a look too, since those exceptions no longer come from these calls.

A test should emit a connection with consents and then null, and expect the state to go from Existing to Revoked. It should also check that a connection whose consents are all missing yields Revoked.